The sign-time date picker shows the wrong number of days. The initial day wheel always offers 30 days, whatever the current month is. When the month changes, the day count follows the current calendar year rather than the year the user selected, so February in a leap year can come out wrong. The day list should match the chosen year and month.

Right now the initial day array is a fixed 30 entries, so months with 31 days lose a day and February gains extra ones. In the month wheel's onSelected, calDayByYearAndMonth gets Calendar.getInstance().get(Calendar.YEAR), which ignores wv_year. If someone picks a leap year other than the current one and then February, the count follows the current year instead. The comment there even says so.

For the initial list I size the array by Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). The wheels probably start on the current year and month, but I should check that. In the month listener I read wv_year.getSeletedItem() as a string and pass it through. Changing the year wheel without touching the month probably still leaves a stale count for February, and that needs a look. A test should check February in both leap and non-leap selected years, and the initial length in 31-day months.